The sort dropdown view and the code around it use names that don't agree. Its selection callback is named for "selecting" a sort, while the row click handler and callers expect the listener to report a sort *change* through onSortChanged. The whole feature should use one consistent listener name so the pieces fit together and compile cleanly.

Right now the view declares a nested OnSortSelectedListener with onSortSelected(int, SortInfo). It stores it in sortListener, and setSortList(index, sorts, listener) replaces it on each call. The view's own fields are already called selectedIndex, sortItems and sortListener. The row click handler is being aligned with those names (setExpanded, selectedIndex, sortItems, sortListener). It will invoke sortListener.onSortChanged(i, sortItems.get(i)) after collapsing the list, updating the label and notifying the adapter. So the interface must expose onSortChanged, and I'll call it OnSortChangeListener to match. Renaming the handler to onSortSelected would cut against the names the rest of this change settles on. Renaming the interface and method keeps the view the single source of truth.

The field type and the setSortList parameter have to follow the new interface name. Every caller that passes a listener to setSortList probably implements the old interface and still needs a look and an update. A test should check that tapping a row delivers the tapped index and the matching SortInfo from sortItems to onSortChanged. It should also check that a null listener is skipped without error.